The generated switch for the historical datasource package, DatasourcehistoricalSwitch, dispatches on bare integer literals 0 through 17 in doSwitch. Nothing ties those numbers to the classifiers they stand for. If the package's classifiers are reordered or a new one is inserted, an object can be sent to the wrong case method or fail with a ClassCastException, and the compiler gives no warning. The switch should dispatch on the package's named classifier IDs, as the package implementation and the aggregation package do, so that the mapping is readable and stays correct when the package model changes.

Right now doSwitch in DatasourcehistoricalSwitch switches on classifierID with cases written as plain numbers. Each case casts theEObject to a specific interface, calls the matching case method, and falls back to defaultCase. Case 0 casts to HistoricalDatasource, 1 to DatasourceObject, 2 to DatasourceEntity, and so on up to 17 for HistoricalBooleanPredefinedInput. Some cases also try supertype case methods before defaultCase. The numbers are correct only as long as they match the order in which the package creates its classifiers.

That coupling is the root of the problem. Someone editing the model could move HistoricalPredefinedInput, add a filter type, or reorder the predefined inputs. The package implementation would then hand out different IDs while this switch kept its old numbers. The casts would then either throw or, worse, succeed on a compatible supertype and call the wrong case method. Nothing at compile time catches it. The package implementation is being moved to named constants in createPackageContents, for example createEClass(HISTORICAL_DATASOURCE), and the aggregation switch is getting the same treatment. This switch should follow so that all three rely on one source of truth.

The fix is to replace each literal with the corresponding constant on DatasourcehistoricalPackage: HISTORICAL_DATASOURCE, DATASOURCE_OBJECT, DATASOURCE_ENTITY, DATASOURCE_RELATION_ENTITY, RUNTIME_FILTER, RUNTIME_SIMPLE_FILTER, RUNTIME_PICKLIST_FILTER, FILTER_VALUE_TYPE, SIMPLE_FILTER_VALUE_TYPE, PICKLIST_FILTER_VALUE_TYPE, RANGE_FILTER_VALUE_TYPE, FILTER_RANGE, and the six HISTORICAL_*_PREDEFINED_INPUT constants. Those constants are compile-time ints on the package interface, so they are legal case labels. I could instead dispatch on EClass identity with a chain of comparisons against getHistoricalDatasource() and the other getters. That would drop the int switch that the Switch base class is built around, though, and it would differ from the generated pattern used elsewhere. Named constants keep the structure and the performance identical.

The main edge case is getting each constant paired with the right case body. I have to check every constant's value against the literal it replaces. I also have to check that the constants' values match what createEClass receives, so behaviour does not change. The constants probably run 0 through 17 in this order, but I should confirm that on the interface rather than assume it. If any value differs from the literal it replaces, the switch would change behaviour silently. Duplicate constant values would not compile, which is a small extra safeguard. The case bodies themselves and the supertype fallback chains do not change.

Beyond this file, the package implementation and the aggregation switch and package are already being converted in the same way. I should probably look for any other switches, factories, or validators in this plugin that still use literal classifier or feature IDs. The switch and the factory usually share the same ordering risk.

For tests, I want one that walks every EClass in DatasourcehistoricalPackage. For each, it creates an instance via the factory, runs a DatasourcehistoricalSwitch subclass that records which case method fired first, and asserts that the method matches the class. It should also assert that each named constant equals the EClass's getClassifierID(). That pins the mapping so that a future reordering of the model fails loudly instead of misrouting objects.